The coroutine helpers on CallFactory that return a response string or a ListBean<T> only compile by force-casting their parsers to the expected Parser type. The compiler flags every one of these casts as unchecked, and the comments admit they hold only as long as the parsers happen to produce the right type. I want these helpers to be type-checked for real, with no casts and no warnings, so that a mismatch between a parser and the result it claims to return fails at compile time rather than at runtime.

Today toAwaitResponseString and toFlowResponseString pass ResponseStringParser() as Parser<String>. toAwaitListBean and toFlowListBean pass ResponseWrapParse<T>(type) as Parser<ListBean<T>>. The casts exist because the parser classes probably do not declare the result type these helpers need. The declared parameter is likely wider or different, so Kotlin cannot infer CallAwait<String> or CallAwait<ListBean<T>> on its own. Each cast is unchecked, and the file imports Parser only to write them.

I could add @Suppress("UNCHECKED_CAST") and move on. That silences the warning but keeps the runtime risk the comments warn about. The better fix is on the parser side. ResponseStringParser should be a Parser<String>, and ResponseWrapParse<T> should be a Parser<ListBean<T>>, which fits CommonParse.dealWithResponseWrap already returning ListBean<T>. Then the helpers can pass the parsers straight to toAwait and toFlow, and the Parser import goes away. One subtlety is that ResponseWrapParse still receives only the element type, not a ListBean type, so I keep a short comment saying so. While I am here, I tidy the split declaration of data in dealWithResponseWrap. The same idea applies to the Java casts around GsonUtil.fromJson in Preferences, so I drop those casts too.

A compile with no unchecked-cast warnings in this file is the main check. Beyond that, a test should confirm that toAwaitResponseString yields a String. It should also confirm that toAwaitListBean<T> yields a ListBean whose elements really are T, covering both the code path and the message fields taken from BaseResponse.